ServiceProviderFactory and the other generated factories implement and inject through the unclear types h6.e_2 and or.a_2. That hides what they are and keeps them off the standard dependency-injection interfaces. They should use the conventional factory and provider types so the code reads plainly and fits with the rest of the injection setup.

Right now ServiceProviderFactory implements e_2<DowntimeTypeMapper> and holds an a_2<JsonSerializer>, which it takes in both its constructor and its static create method. get() builds a fresh mapper through newInstance(serviceProvider.get()). The names e_2 and a_2 say nothing about their role, though the pattern is plainly a Dagger-style factory wrapping a javax-style provider. I am retyping the class onto dagger.internal.Factory and javax.inject.Provider instead of adding a wrapper or adapter around the old types, because the shape of the class already matches them and only the imports and type names have to change. The per-call behaviour of get() stays the same.

This can't be done for one file alone. Every factory that implements e_2 or takes a_2 has to move together, for example ModelFactory, ViewModelFactory, PresenterFactory and MessagingFactory, along with any callers that pass a_2 instances into create(). Those callers probably still need a look. A test should check that get() still returns a new DowntimeTypeMapper on each call, built from the serializer the Provider supplies.